The date filter composable still refers to Compose layout and interaction types (Arrangement, InteractionSourceKt, MutableInteractionSource) and to runtime members (Composer.Companion.getEmpty, mutableStateOf with an explicit policy, the scope INSTANCE fields, updateScope.updateScope) in a form the rest of the project has moved away from. Sibling screens already take Arrangement and similar types from the app.fetch package. This file should use the same references so it builds against them and does not mix two sets of layout types. The filter's behaviour must not change: remembered state, clear button, picker sizing and recomposition.

Right now the filter builds a column with a caption, then a bordered 50 dp row that holds the date picker and an optional clear icon. It remembers a MutableState holding the chosen date. That state factory is rebuilt when the initialDate bits of dirty differ or when the slot holds the empty sentinel. The selection and clear callbacks are remembered the same way, keyed on dateState and onDateChange. All of this is written against androidx.compose.foundation.layout.Arrangement, the interaction-source helpers from androidx.compose.foundation.interaction, Composer.Companion.getEmpty(), the INSTANCE fields of ColumnScopeInstance and RowScopeInstance, and updateScope.updateScope for the restart lambda.

The other files in this migration import Arrangement from app.fetch, and some also take SpacerKt or measure-policy helpers from there, so this file is now out of step. Either its references no longer resolve, or it pulls in a second Arrangement type that the app.fetch ColumnKt.L and RowKt.I helpers do not accept. I'll switch the imports for Arrangement, InteractionSourceKt and MutableInteractionSource to app.fetch. I'll leave Applier and MutableState where they are, since nothing calls for moving them. Then I'll rewrite each call site to the members those types expose. Arrangement.L replaces INSTANCE, Arrangement.lI() gives the top arrangement for the column and Arrangement.Il() the start arrangement for the row. ColumnScopeInstance.o and RowScopeInstance.I replace the INSTANCE fields, and updateScope.o registers the recompose lambda. These short names are unclear, so I need to confirm each one is the same member before relying on it.

I'm changing call sites one by one instead of adding a wrapper that keeps the old names. A shim would only hide the mismatch, and the sibling files already call the new members directly. The slot protocol itself stays as it is. The dirty masks (0x70000 against 131072, 0x70000000 against 536870912), the group.h()/group.o() remember pattern and the changed flags passed to children, other than the image's, all keep their values.

A few spots need care. Composer.O.I() must return the same sentinel that group.h() yields for an empty slot. If it didn't, every remember would either rerun on each pass or never run at all. SnapshotStateKt.o(initialValue) replaces mutableStateOf with structuralEqualityPolicy, so I need to check that its default policy is still structural. Otherwise setting the same date string would trigger needless invalidations. The picker weight moves from rowScope.weight(..., 1.0F, true) to RowScope.weight$default with a mask of 2 and false in the fill slot. That only works if the masked parameter really resolves fill to its default and that default is true. Otherwise the picker stops filling its share of the row, so this needs a close look. The image's changed flag becomes Painter.$stable | 0x30 instead of 0 | 0x30. That is probably equivalent, but it is worth confirming.

Beyond this file, the remaining users of the old androidx layout and interaction types in the project need the same treatment. Those other screens should end up consistent with the app.fetch measure-policy and spacer helpers they already use. FilterCaption is called with a shifted mask, and its signature needs to stay compatible with that call.

A test should pin down several behaviours. The remembered date survives recomposition and is reset only when initialDate changes. Selecting a date invokes the current onDateChange and not a stale one after the callback is swapped. The clear icon clears the state and notifies the callback. The column lays out top-aligned, and the row starts its items at the start edge. The picker takes the remaining width beside the clear icon at the same size as before.